The help-comment list misbehaves in several small ways. Deleting a reply can remove it from the wrong row's reply list. Replies that load after the user has scrolled can land on a different comment, and the reply count is off by one. An already-thanked comment can still respond to the thank tap. Users cannot long-press their own comment to delete it. Text spans lose their end position when a character is inserted. Each comment's replies, counts and actions should stay tied to that comment, and the user's own comments should support long-press delete.

Several of these problems come from one habit in the adapter: it keeps references that outlive the row they came from. getMore takes a position and a ViewHolder when the request starts. When the response arrives, it writes the replies into commentLIst at that same position and builds the nested list directly on that holder. If the list has changed or the holder has been recycled in the meantime, the replies go to the wrong item or show in the wrong row. deleteComment has the same flaw. It calls delete on the single commentSonAdapter field, and that field holds whichever reply adapter was built last, not necessarily the one for the row at position.

For getMore, I will look the comment up again by comment_id in the callback. If the comment is no longer in the list, I return and write nothing. Otherwise I store the replies at the index I find. If the holder's getAdapterPosition no longer matches that index, I call notifyItemChanged so the normal bind path draws the row with the data it now has, and I stop there. I prefer this to removing the vh parameter entirely: when the holder still shows the item, updating it in place avoids a full rebind. The reply count passed to CommentHelpSonAdapter here is getChild_comment() minus one, while onBindViewHolder passes a different value, as the existing comment admits. I will pass getChild_comment() so both paths agree.

For deleteComment, I will keep a reference to the RecyclerView, captured in onAttachedToRecyclerView, and ask it for the holder at position. I call delete on that row's reply adapter only if the holder is one of ours and its recyclerViewSon's adapter is a CommentHelpSonAdapter. The model list is still updated first, and notifyDataSetChanged still follows. So an off-screen row, or a missing RecyclerView, simply rebinds from the corrected data.

The thank button has a recycling problem too. In the already-thanked branch, tvZanFather keeps whatever click listener an earlier bind gave it, so a thanked comment can still fire a thank. I will clear the listener in that branch. For the user's own comments, I will add a long-press listener on llBack that calls helpDelete with the same arguments the content click uses. Other branches may still need a look, to confirm that a recycled row cannot keep this listener when it shows someone else's comment.

The span loop shifts an InputBean's start when start >= startIndex and never touches its end. After a character is inserted, a span whose start is at or after the insertion point moves its start but not its end. A span that contains the insertion point does not grow. I will shift start only when it is strictly greater than startIndex, and shift end when it is greater than startIndex. Read this way, an insertion exactly at a span's start leaves that start where it is. I should check that this matches how callers treat typing right before a mention.

Tests should cover the following. A getMore response arrives after an item is inserted above the target; the replies must land on the comment with the matching id. The same response arrives after the comment has been removed; nothing should change. deleteComment is called while two rows have expanded replies; only the row at position loses a reply. A thanked row that is recycled must not fire a click. For the span shifts, check insertion before a span, at its start, inside it, and at or after its end.